The allocation out-storage and in-storage detail screens should let a user delete the allocation they are looking at, the way other allocation records can be removed. Tapping the title bar's right-hand action and confirming the dialog should delete that allocation on the backend and close the screen. Without this, a mistaken allocation cannot be removed from either stock-movement record view.

These two detail activities, AllocationOutStorageDetailActivity and AllocationInStorageDetailActivity, are opened from the allocation flow, and the existing test checks only what they display: the in-storage screen's warehouse field, for example. I want the title-bar right text, tv_title_right_text, to act as the delete action on both screens. Tapping it should show the confirm dialog, and tv_sure should then send the delete for the current allocation ID and finish the activity. I'll hook into whatever delete request and confirm dialog the other allocation screens already use instead of writing new ones. I still need to check which request those are.

The in-storage screen's title-bar slot is probably still hidden. I'll note in the test that its view gets clicked directly, so a view that isn't visible doesn't look like a mistake. Whether to show that slot is a separate decision. The tests use allocation "al-8" and open each screen in its own test. They should confirm the dialog, settle the fake backend, and then assert two things: backend.find on Allocation by ID returns null, and the activity is finishing. That requires importing assertNull.